The helpers in GParser that find where to split an expression have names that say nothing about their job: getFlag4Index and getFlagIndex. Anyone reading the math or boolean evaluation paths has to open each helper to learn which operators it looks for. Please give them names that say whether they find an arithmetic or a logical operator, without changing any behaviour.

getFlag4Index scans for the first +, -, *, / or % outside parentheses, as its doc comment says. There is no precedence, so 2*3+4 splits at '*'. getFlagIndex does the same kind of parenthesis-depth scan for the boolean side. The numeric evaluator calls the first one to decide whether to split or parse a value. The boolean evaluator calls the second one. getSubString_Var also uses the first one to decide whether a leading minus can be stripped. The names "Flag4" and "Flag" hide all of this. I'll rename them to getMathOperatorIndex and getLogicOperatorIndex, which names the kind of operator each one looks for. A name tied to the exact set of characters would break if that set ever changed.

Both methods are private static, so the only callers are inside this class. I'll update the call in getSubString_Var, the call in the boolean evaluator that sets index from s, and the call in the integer evaluator. Nothing outside the file should reference them, though a quick search for the old names is worth doing to be sure. The bodies stay as they are, including the depth counting and the -1 result. The lack of precedence stays too; fixing it is out of scope for a rename. No new test is needed beyond the existing evaluation tests still passing. Cases like 2*3+4, a leading minus, and nested parentheses should still evaluate exactly as before.